The BSB check and the money-formatting helpers go by several overlapping names, such as isBsb, isEligibleBsb and formatAmount. It is unclear which one to use or whether they differ. One clearly named BSB check and one clearly named currency formatter are wanted, used the same way everywhere.

In this activity, the eligible-account lookup walks res.getEntries() and keeps the first entry whose customer account BSB passes StringUtils.isEligibleBsb. If none passes, the default error is shown. The credit card limit handed to ChangeCreditCardActivity.launch is formatted with Formatting.formatAmount. Elsewhere the same ideas use different names: isBsb for the check, and formatAccountNumber in two places that actually mean padding in one and stripping leading zeros in the other. The trouble is naming, not behaviour. So I move every caller to one BSB check and one currency formatter, and I don't keep the old names as aliases that would let the split creep back.

The risk is that isEligibleBsb and isBsb may not accept exactly the same inputs. If the shared check is stricter or looser, the loop could pick a different entry or fall through to the default error. I still need to confirm that. The comment above the loop still names isEligibleBsb and is worth a look. Tests should pin down the first-passing selection with a mix of BSBs, the case where none passes, and the card limit string staying the same.